When a store cancels an order for a channel that is set up for order-status sync, that channel should get an order-status message on its configured tag, alongside the cancel message it already gets. Today there is probably either no status message or one that carries the whole order record, including the consignee's name. The status message should carry only the mapped fields: order code, the new status (closed, 9000) and the channel. Other channels must get nothing, and personal details of the order must not leak onto the message queue.

The existing test seeds two orders, marks one with sys_source T5CH and the other with T5OTHER, and turns on cancel sync for T5CH only, with the tag T5_CANCEL. It cancels both orders and checks three things: the T5CH order's cancel event arrives, it carries the cancel reason "T5 门店取消" and the channel, and nothing about the other order appears. The reader subscribes only to T5_CANCEL, so order-status messages are never looked at.

The need is for cancellation to also take part in order-status sync. Once the order is closed, a channel configured for status sync should get a status message. I suspect the status path, where it exists, serialises the whole so row into the message content. That would put fields such as good_receiver_name on the topic. The status payload should be built from an explicit mapping (orderCode, orderStatus, channel and similar) and not from the entity. I still need to check how the status sync is triggered on cancel and how its body is put together, then add or fix the trigger on the cancel path and switch the content to the mapped fields.

In the test, I enable status sync for T5CH the same way cancel sync is enabled: add it to the status-sync flag set and set the system property for the channel with tags T5_STATUS. Both must be undone in the finally block, next to the cancel ones, so other tests don't see them. The reader subscribes to "T5_CANCEL || T5_STATUS". The wait loop can no longer stop at the first matching event, because cancel and status messages may arrive in either order. It waits until at least two events mention the configured order code, still bounded by the 40-second deadline, followed by the existing 2-second settle.

For the leak check I give the T5CH order a distinctive receiver name, "T5 收货人", before cancelling. The assertions then pin down three things. Some event's content, parsed as JSON from its "content" string, has orderCode equal to the configured code and orderStatus 9000 as a number. That same content has no goodReceiverName key. And no event body anywhere contains the receiver marker. The last check also covers the cancel message. The existing checks stay: the cancel event still carries the reason and channel, and the T5OTHER order produces no events on either tag.

Edge cases: T5OTHER has no status-sync config, so no status message may be sent for it. A channel with cancel sync but no status sync should keep getting only the cancel message. The numeric orderStatus matters, since containsEntry with 9000 would fail if the mapping emitted it as a string.